When the drawing view is detached from its window and later reattached without its size changing, it stays blank. Its cached drawing surface was freed on detach and is only rebuilt when the size changes. Also, switching the drawing optimization mode leaves stale cached content on screen. The view should draw correctly after reattach and after toggling optimization.

On detach, onDetachedFromWindow calls shutdown(), which recycles mCacheBitmap and sets it to null. The comment there says drawing is then skipped until the next onSizeChanged. When the view comes back with the same dimensions, onSizeChanged probably never fires, so the cache is never rebuilt and nothing draws. I'll override onAttachedToWindow so that, when mCacheBitmap is null and the view already has a non-zero width and height, it allocates a fresh ARGB_8888 bitmap through Bitmaps.safeCreateBitmap, binds it to mCacheCanvas and sets mClearCache so the next draw starts from a clean cache. On a first attach the size is still zero, so this does nothing and onSizeChanged still handles allocation. I'll update the shutdown comment to mention re-attach.

setOptimizeFlag only stores mOptimizeDrawing. Switching modes can leave the cache holding content drawn under the old mode. Setting mClearCache there forces a clean redraw. A test should detach and reattach a sized view and check that it renders. It should also toggle optimization and check that no stale strokes remain.